In the cloud conference booking screen, the start-time picker cannot select midnight. The hour wheel offers "01" to "24" instead of "00" to "23". When the preset time has hour "00", the wheel silently lands on "01". Picking "24" relies on lenient parsing to roll into the next day. The default time also rounds oddly. A time exactly on a quarter hour, such as 10:15, stays put instead of moving to the next quarter. The picker should show a normal 00–23 hour range, preselect midnight correctly, and always round the default up to the next quarter hour.

Right now the default start time is rounded with inclusive upper bounds. Minutes up to and including 15 become :15, 16–30 become :30, 31–45 become :45, and anything above 45 moves to the next hour at :00. So 10:15 stays 10:15, and 10:30 and 10:45 also stay where they are, while 10:00 jumps to 10:15. That is inconsistent: a time already on a quarter is only kept for three of the four quarters. I want every exact quarter to advance as well, so 10:15 gives 10:30 and 10:45 gives 11:00. Switching to half-open ranges does that: below 15, 15 to below 30, 30 to below 45, and 45 and up. The next-hour branch still leans on Date's leniency so that 23:45 rolls over to 00:00 the next day. That is fine, and I leave it alone.

The hour wheel is built by a loop from 1 to 24, zero-padded, so its entries are "01" through "24". Preselection calls indexOf on optionList2 with hour1, an "HH" string. "00" is never in that list, so a midnight time leaves aa at 0, which shows "01". This is wrong by an hour. On top of that, any user who picks "24" gets "… 24:00", which SimpleDateFormat only accepts because it is lenient by default. It turns that into 00:00 of the next day while the date wheel still shows the earlier day.

The fix is to build the list from 0 to 23. Then the index equals the hour, "00" is found by indexOf, and every string passed to the "yyyy-MM-dd HH:mm" parser is a real clock time. I could instead map "00" to "24" when preselecting. That would keep the odd 1–24 scheme and its reliance on leniency, though, and I'd rather drop both. Once the list changes, the comments about "00" missing and about "24" being accepted become false, so they go. The Chinese inline comment switches to 0–23. The minute list already runs 00–59 and needs no change. Other places that might assume hour index = hour − 1 still need a look.

Tests should check the rounding at both edges of each range:
- 10:14 → 10:15 and 10:15 → 10:30
- 10:29 → 10:30 and 10:30 → 10:45
- 10:44 → 10:45 and 10:45 → 11:00
- 23:45 → 00:00 on the next day

They should also check that a preset hour of "00" selects index 0 showing "00", and that the wheel has exactly 24 entries, from "00" to "23".